The delayed task run from the main screen still uses the old names for the consent dialog holder, the main-screen binding and the UI helper. It also reaches the purchase bottom sheet through unclear accessors. Other classes that touch the same main-activity state have moved to the new consent-manager, binding and extension names. This class needs to match them so the project builds and reads the same way throughout. Behaviour must not change: the consent dialog shows only when it is not already on screen, and the purchase prompt still animates its button and expands the sheet.

The run method switches on a variant. In the consent branch it reads activity.consentDialogManager and throws if that is uninitialized. It takes the holder's dialog field, casts it to AppAlertDialog, and calls show() only when the dialog exists and is not already showing. In the purchase branch it stores the view count under "PURCHASE_VIEW_COUNTER" and reads activity.binding, throwing if it is unset. It animates purchaseSection.reviewPurchaseButton through UiUtils and sets the purchase manager's bottom sheet to state 3 through purchaseManager.d().q.a().H(3).

Neighbouring classes now hold a ConsentDialogManager whose consentDialog field is already a Dialog. They use ActivityMainBinding with a purchaseLayout section (llPro, llFree) and call AppExtensions for view helpers. This class still names ConsentDialogHolder, MainBinding, AppAlertDialog and UiUtils, so it stops lining up with what MainActivity exposes. I could keep the old types as thin aliases, but that leaves two names for one thing. I will move this class onto the same types instead. Because consentDialog is typed as Dialog, the AppAlertDialog cast is no longer needed.

The bottom-sheet call deserves care. The chain d().q.a().H(3) says nothing about what it does. I want d().getBehavior().getValue().setState(3), which makes the intent readable. I still need to confirm that the vq returned by d() really exposes getBehavior() with a getValue(), and that setState(3) does the same thing H(3) did. I also need to check that the purchase layout binding has btReviewPurchase, and that AppExtensions.animateButton exists with the same effect as the old helper. Checks.checkExpressionNotNull already uses the label "btReviewPurchase", which fits. The MainActivity field types for consentDialogManager and binding must match the new types too.

The edge cases stay as they are. A null dialog shows nothing. The isShowing guard keeps a dialog that is already visible from being shown a second time. An unset manager or binding still ends in throwUninitialized. A test should pin these down. The consent dialog is shown once when it is present and hidden, and it is left alone when it is already showing or null. The purchase branch persists the counter, animates the review button, and leaves the bottom sheet in state 3.